The contact-opening runnable and the history screen's listeners and callbacks still declare local variables assigned from HistoryCallActivity.DEFAULT_FLAG that nothing reads. These dead reads make every branch noisier and draw unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In ContactOpener, mode 0 starts by assigning HistoryCallActivity.DEFAULT_FLAG to a local `i`, and the default branch does the same with `flag`. Neither value is used afterwards. The real work is the isDestroyed/isFinishing guard, then either opening the single SocialAction directly or building a MultiRoleHolder with a ContactListSink. The same unused pattern sits in ContactCallback, HistoryMenuItemListener, HistoryCallAction and every case of HistoryClickListener, so I clean them together. Otherwise the pattern keeps getting copied into new cases.

I delete the declarations outright rather than renaming them or pushing DEFAULT_FLAG into the calls that follow, because no call consumes it. The one thing to confirm is that reading the field has no side effect. If DEFAULT_FLAG is a compile-time constant, nothing runs. If it is not, removing the read still cannot skip HistoryCallActivity's class initialization, since each branch already works on an existing HistoryCallActivity instance. A test should check that both branches still honour the destroyed/finishing guard and still open one contact directly or show the holder for several.